The table code that stores and loads speed-test results goes through column methods built around boxed values. Every float, long and boolean written or read is wrapped in an object. Network and place are stored as enum ordinals, and nothing at the call site says that an int is being written on purpose. I want the column classes to offer short, primitive-typed read and write accessors, and the test-result table to use them throughout. Call sites should read clearly, show their types plainly, and stop depending on boxed overloads. Stored data and the meaning of existing rows must not change.

Right now the insert paths build a `CursorRecord.RecordWriter` and call `writeValue` on each column: time, type, longitude, latitude, network, place, user, and the six rate columns. `load` reads each field back with `readValue`. For `FloatColumn`, `writeValue` takes a boxed `Float` and puts it into `writer.values` under `name()`. `readValue` hands back a boxed value that gets unboxed into the primitive fields of the loaded row. So a `float` such as `nan`, or a cast longitude, is autoboxed at every call. Because the method signatures carry the generic type, the call site never says which primitive is meant.

The ordinal columns show the problem most clearly. `networkColumn` and `placeColumn` are written with `network.ordinal()` and `place.ordinal()`, then decoded through `NetworkType.fromOrdinal` and `PlaceType.fromOrdinal`. The comment above them warns that reordering either enum changes what stored rows mean. Writing these through a generic `writeValue` hides that an int is being stored deliberately. An explicit `putInt` makes the ordinal encoding visible right where the comment sits.

My plan is to add `get` and `put` accessors to the column classes rather than rename or retype `readValue` and `writeValue`. On `FloatColumn` these are a `get(CursorWrapper)` returning `float` and a `put(RecordWriter, float)`. Both simply delegate to `readValue` and `writeValue`, so the stored representation stays exactly the same. Keeping the old methods means any other caller keeps compiling, and the new methods stay thin wrappers that are easy to trust. Changing `writeValue`'s parameter to a primitive in place would break every other caller at once, and would probably clash with whatever shared base type `AbstractNamedOption` defines. The same `get`/`put` pair has to exist on the long and boolean column types, and `putInt` on whatever type backs the network and place columns. Those classes still need a look to confirm their generic types and that the ordinal column's `get` returns something `fromOrdinal` accepts.

The delegation has limits. `FloatColumn.put` still boxes inside `writeValue`, so the gain is a clearer, typed call site rather than fewer allocations. `get` unboxes the result of `readValue`, so a null from the cursor will throw a NullPointerException instead of quietly becoming a null field. That already happened when the value was assigned to a primitive field, so behaviour does not change. NaN values written for rates not yet measured still pass straight through as floats. The first insert path writes `now` into both time and type, and `load` reads `userColumn` and drops the result. I am leaving both exactly as they are, since this work only changes the accessors.

Beyond this file, every other table using these column classes should probably move to `get`/`put` too, so the two styles do not linger side by side. The old methods can then be reviewed for removal once nothing calls them.

A test should insert a row through `insertResult` with known location, network, place, user flag and rates. It should then load it back through `load` and check that every field round-trips, including that NaN stays NaN for an initial row. It should also confirm that network and place come back as the same enum constants, and that raw values written through the new accessors match what `writeValue` produced before.